Our view models each route their Rx threading through a wrapper "scheduler provider". These wrappers live under a different package in each module: IoSchedulerProvider and MainSchedulerProvider, with mainThread() in some places and main() in others. The PaymentViewModel here depends on two of them for every request it makes. We want these view models to use RxJava's standard io scheduler and the RxAndroid main-thread scheduler directly. That gives one consistent spelling across modules and drops the wrapper dependency. Threading behaviour must not change. While touching the file, the ShareDataStore accessors should also be read in the Kotlin property style.

Right now every request chain in this PaymentViewModel sets its threads through the wrappers. That covers loadPaymentParams on both use cases, both startPayment calls and getPaymentResult. Each one calls subscribeOn(IoSchedulerProvider.io()) and then observeOn(MainSchedulerProvider.mainThread()). The wrappers are imported from packages named androidschedulers and schedulers. Other view models import the same-named classes from mainthread, mainscheduler, ioscheduler, app.rx.io or app.schedulers.main. The method names differ too: the services view models call MainSchedulerProvider.main(). This inconsistency is the real problem. There is no single source for these schedulers, so anyone reading or moving code has to work out which wrapper a module uses.

The fix is to go straight to Schedulers.io() and AndroidSchedulers.mainThread() at each call site. I'm choosing that over unifying the wrappers into one shared provider class. A shared wrapper would still be a layer to maintain, and the wrappers exist mainly to supply exactly these two schedulers. The probable point of a wrapper is to swap schedulers in tests. RxJavaPlugins and RxAndroidPlugins already cover that through their scheduler handlers, so that purpose can move there.

The order of operators stays as it is. Each chain keeps doOnSubscribe after observeOn, and the existing comments rely on that placement. They say processingState is set when the subscription happens and loadingState is cleared on success, error or disposal. startResendTimer also stays inside doOnSubscribe. I'm only replacing the scheduler arguments and leaving each chain's structure, indentation and comments alone.

In the same pass, two reads of shareDataRepository move to property syntax. getSharedData() becomes sharedData in handleRegisterBinding, and getPelneNiaFlowData() becomes pelneNiaFlowData in isNewCardScenario. ResultViewModel does the same with sharedData. I still need to check that ShareDataStore exposes these as Kotlin properties or plain Java getters, so the calls compile. The behaviour of isNewCardScenario stays the same: null flow data or a missing current tool still yields false through the safe calls.

Several other files need the same change. ResultViewModel, CvcViewModel, ServicesViewModel, PaymentAccountsViewModel and the other internal PaymentViewModel all need their imports and call sites switched. For the services view models, main() becomes mainThread(). Every module that now imports io.reactivex.android.schedulers.AndroidSchedulers needs RxAndroid on its classpath. I have to look at the build files, since a module that only reached the main scheduler through its wrapper may not declare that dependency. After the migration I should search for any remaining callers of the wrapper classes before deciding whether to delete them. Unrelated edits in the other PaymentViewModel, such as the PelneNiaUseCase to ToolsStore type change, I'll handle in that file.

For tests, any unit test of these view models that stubbed the wrapper providers has to install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. Without the main-thread override, AndroidSchedulers.mainThread() fails on the JVM. A test should check three things. First, processingState goes true on subscribe and goes false only once a challenge is handed to the view. Second, loadingState and the resend timer start when startPayment is subscribed. Third, handleRegisterBinding stores an EXECUTED PaymentSuccessResult in sharedData.